The water texture remapping in SidsChunk hard-codes collection 17 as a magic number, and PolyChunk does the same. This makes the intent unclear and risks the two places drifting apart. Both should refer to one shared, named definition of the water collection.

In SidsChunk, the loop over side textures checks whether a ShapeDescriptor's collection is 17 and whether its bitmap falls between two neighbouring entries of StaticFunctions.TEXTURE_CUTOFFS. If so, it moves the texture to collection 17 + k and rebases the bitmap by subtracting TEXTURE_CUTOFFS[k-1]. PolyChunk repeats the same logic for floor and ceiling textures. The literal 17 is really "the water collection", and it appears in both files. If someone changes it in one file and not the other, textures would be split inconsistently.

I'm putting a single named constant on StaticFunctions, next to TEXTURE_CUTOFFS, which the code already treats as the home of these mappings, and using it for both the comparison and the base of the new collection number. Behaviour has to stay identical. SidsChunk passes the sum to setColl without a cast while PolyChunk casts to short. Whatever type I give the constant must keep the SidsChunk call compiling, so I probably declare it as short or int accordingly. A test should pin down that a collection-17 texture with a bitmap inside a cutoff range still lands in collection 17 + k with the rebased bitmap.